Each screen looks up a chat on the global chat board through a different lookup method. The ones I see are getChatById, getItem, findEntry, findChatBoardItem and getChat. The add-members child fragment's setters also use older names. The chat board and members-picker APIs are being consolidated. The add-to-group screen should use the unified lookup and the current member-picker API. That keeps it compiling and keeps it behaving consistently with the other group screens.

Right now the add-to-group screen reads the chat id from its arguments and looks the chat up with getChatById on the global chat board. It reads the name at once, so a missing chat would fail on that line. It then hands the child AddGroupMembersFragment three things: the "members" list through setInitialMembers, which can receive null when no "members" argument came in; the chat's blocked users through setBlockedUsers; and a listener through setGroupMembersListener. The other group screens are moving to a single findItem lookup, and the picker's API is probably being renamed alongside. So this file has to follow, or it won't build.

I'll switch to findItem and rename the calls. Blocked users go to setExcludedIds, the listener goes to setMembersListener, and the initial list goes to setExistingMembers. Unlike before, I'll only call setExistingMembers when initialMembers is non-null, rather than passing null through. I still need to check whether the new setter tolerates null and what its default is when never called. The blocked-user cloning and the null check on the chat stay as they are. A test should cover three cases: opening with a chatId sets the header to the chat name; with no "members" argument the picker starts with no existing members; and a chat's blocked users are excluded from selection.